The payment screen builds its request from shared session data through accessors whose names do not match what they return. The payment total is read through something named like a base URL, the order id through something named like a customer email, and the per-bill account number, bill number, phone number and amount through getters named for an amount, a reference code, an email and a payment id. Anyone reading or changing the payment code is likely to misread it. The accessors should be named for what they actually hold, and the payment behaviour and the data sent should stay exactly as they are.

Today the payment activity fills its request fields from static accessors on MainActivity. `amount`, `itemAmount` and `itemName` come from `getBaseUrl()`, which MainActivity itself labels "The total to pay" and which returns `total`. `orderId` comes from `getCustomerEmail()`, which returns `orderId`. The payment method, voucher code and voucher amount come from `getPaymentStatus()`, `getSessionKey()` and `getApiKey()`, and the fallback email comes from `getIpAddress2()`. The bill-details string is built per bill from agency code, `getAmount()`, `getRefCode()`, `getEmail()`, and `getPaymentId()` parsed as a double plus `requestCount`. From the way ThankYouActivity and the tests use these, the middle three are really account number, bill number and phone number, and `getPaymentId()` is the bill amount.

Nothing computes a wrong value. The cause is naming. The getters hold the right data under misleading labels, so I have to rename them and not reroute them. I could keep the old names and add comments, as ThankYouActivity already does ("MainActivity keeps it under getBaseUrl"). But those comments only exist because the names lie, and they would drift. Adding aliases next to the old names would leave two ways to reach the same field. A straight rename is cleaner: the total, order id, payment method, voucher code, voucher amount and receipt email get names that match them, and the bill getters become account number, bill number, phone number and bill amount. I'll also drop the explanatory comments in ThankYouActivity.

The values and their order must stay identical. `computeSha512Signature` still takes merchant id, key, order id, item amount and installment in the same order. The bill string keeps agency code, account number, bill number, phone number, then bill amount plus `requestCount`, with "#" after each bill. `Double.parseDouble` still throws on a non-numeric amount, and the rename leaves that alone. The `requestCount` offset is also unchanged. The `actualAmount` assignment inside the expression stays as it is.

The renames reach well beyond this file. MainActivity's accessor pairs and its user fields, the PaymentDetails getters and setters, ThankYouActivity, the favourites save path that looks up an id by account number, and PayBillsTest all need updating. Other callers probably exist too, and the compiler should find any I miss. Tests should pin down that behaviour is unchanged. They should check that the backend payloads for order-id requests are byte-for-byte the same, that the bill amount and account number recorded after confirmation read back through the new accessors, and that the order id shown on the choice screen matches the stored one.